In the weekly report list, loading the next page sends the user back to the top of the grid. The list is rebuilt each time more items arrive. When the user is paging, the scroll position should stay where it was, so they can keep reading from the same spot.

On each page load, the current code builds a new ZhouBaoListAdapter from temp, puts a fresh GridLayoutManager with two columns on binding.rc, and sets the adapter. A new layout manager has no scroll state, so the RecyclerView starts at position 0 again. A comment nearby says the list is rebuilt from temp each time, not appended in place, so changing it to an in-place append would be a larger refactor than this fix calls for.

My plan keeps the rebuild. Before swapping, I save the old layout manager's state with onSaveInstanceState, and after setAdapter I pass it to the new manager with onRestoreInstanceState. I only do this when swi == 2, which is probably the load-more path. A refresh or first load should still start at the top. I need a null check because there may be no layout manager yet. A test should confirm that loading more keeps the first visible item and that a refresh resets to the top.